When the update SDK connects asynchronously, the app-update connection callback does not line up with the job service's current API. It expects non-null job parameters, calls a method by an unclear name and uses an old tracking call. It should start the update work on connect and end the job cleanly on disconnect.

Today AppUpdateConnectionCallback takes a non-null JobParameters. In onConnected it calls service.a(parameters), and in onDisconnected it tracks with EventTracker.trackEvent. The job service reads its parameters as jobParameters?.extras, so they are nullable there. It hands them straight to AppUpdateConnectionCallback when the SDK is not yet connected, and on the already-connected path it calls startUpdateWork(jobParameters) after EventTracker.track(applicationContext, 110009, null). The callback should do the same thing as that direct path. So I make the parameter nullable, call startUpdateWork, and use EventTracker.track in both callbacks. I keep the 110009 event id and the jobFinished(parameters, false) no-reschedule behaviour.

I still need to check that a two-argument EventTracker.track overload exists, or else pass null explicitly. A null parameters value now flows into startUpdateWork and jobFinished, so that path needs a look too. A test should confirm two things: a connect starts the update work with the same parameters, and a disconnect tracks the event and finishes the job without rescheduling.